When the app is driven through the Robolectric launch harness, any service it starts never actually runs. Intents are only queued, so work such as downloading an update in the background never happens. The harness should execute started services so that background behaviour is exercised like on a device.

The run(ms) loop in StartApp only advances the main looper in 50 ms steps, idling it and then sleeping. Under Robolectric, startService calls are recorded on the application's shadow and nothing more. No Service instance is created, so onCreate and onStartCommand never fire. The update flow depends on background work: tapping update should download the APK and then show an install prompt. That flow silently stalls here.

On each tick, before idling the looper, I will drain getNextStartedService() from the shadow of the application. For each intent I resolve the component class name with Class.forName, narrow it with asSubclass(Service.class), and build it with Robolectric.buildService, passing the intent. Then I call create() and startCommand. I draw one intent at a time until the queue is empty, so services started in the same tick are all handled. Class.forName throws checked exceptions, so run now has to declare Exception. Printing each service name makes traces readable. This assumes intents carry an explicit component; an implicit one would probably fail on getComponent(). A test should confirm that an update click leads to a downloaded file and an install prompt.